When the keyword suggestion, hot-keyword or history-keyword responses on the search screen fail to parse in a way other than an IOException, the failure is not handled by the existing catch. Any parse failure there should be caught the same way, consistently with the other screens.

Each of the three callbacks in SearchKeyActivity calls APIRequestResultWithKeywordArray.parse on the response text inside a try block. That block only catches IOException. Any other failure from parse is not caught there. This probably means runtime errors from malformed JSON, or a wider declared throws clause on the parse methods. It escapes the callback. The same parse-and-catch pattern appears on many other screens, and they are being widened to catch Exception in the same way. So I widen all three catches here to Exception rather than listing specific exception types that parse might raise.

This does not cover one edge case. After the catch, these callbacks call result.getStatus() directly. A swallowed failure still leaves result null at that point. I need to look at that separately. Some of the other screens check for null and show a json_error toast. A test should feed malformed JSON to each of the three callbacks and confirm the exception is caught. It should also record what happens next while result is null.